The image-loading code in the first-station tag icons uses opaque single-letter Phenix calls such as a(), b(), e() and f(). It is hard to tell which call sets the placeholder, which sets the error image, or which starts the fetch. Move these call sites to the readable, named Phenix builder and event methods so the loading flow can be read and maintained. Behaviour stays the same.

The icon loader in FirstStationCommonComponent chains Phenix.a().a(icon), then a(...) and b(...) with the same default topic logo, then b(...) for a success listener, a(...) for a failure listener, and e(). Inside the success listener it checks succPhenixEvent.a() != null && !succPhenixEvent.f() before taking the bitmap. The overloaded a() and b() do different jobs depending on the argument type, so you cannot see the order of placeholder versus error image, and f() does not say it means "intermediate result". My plan is a pure rename to the descriptive API: instance, load, placeholder, error, succListener, failListener, fetch, getDrawable and isIntermediate. I keep the arguments and the logic unchanged. The imageView is still added right away and resized only on success, and the failure listener still just returns true.

The same pattern appears in FirstStationHomeGoItemAdapter, TextViewHeadUtil and both loaders in UIBinderHelperImpl, so I convert those too. Other call sites probably need a search. The main risk is mapping each overload correctly. I need to confirm that the first drawable call is the placeholder and the second is the error image, even though here both use the same resource. A test should check that a non-intermediate success sets the bitmap, that an intermediate result is ignored, and that a failure leaves the view untouched.